The recycler adapters in the ec module look up layouts, views and drawables through the AppResources holder (LayoutIds, ViewIds, DrawableIds) rather than through the module's generated R class. This affects the buy-filter brand adapter and other adapters. They should use the module's own R resource identifiers directly, so that lookups follow the standard Android path and stay in step with the resource files.

FilterBrandAdapter registers view type 40 with AppResources.LayoutIds.item_buy_filter_brand_recycleview. For that type, convertMultiple writes the TEXT field into AppResources.ViewIds.filter_name and sets that CheckedTextView's checked state from the SELECTED field. The sibling adapters use the same indirection: CategoryAdapter, FilterClassesAdapter, GoodChoiceAdapter, RecommendGoodsAdapter and OrderTrackingAdapter. The cleanest fix is a mechanical switch to com.allara.latte.ec.R, with R.layout, R.id and R.drawable carrying the same resource names. I'm doing this instead of adding entries to AppResources because a second holder has to be kept in sync by hand, and R is generated from the resources themselves. Every adapter that imports AppResources has to change together. After that I still need to check whether anything else references AppResources, and whether it can then be removed.

The behaviour must stay exactly as it is. The view type stays 40, and the unboxing of SELECTED still requires a non-null Boolean, which the existing comment notes. Each name under R has to exist, or the build fails. That makes compilation the first check. Beyond that, a test should bind a brand item and assert that filter_name shows the text and the checked state.